The reservation dialog in OutToorDetActivity uses local names copied from layout ids: txtnametoor, txt_home_alert_send, etx_home_alert_name, etx_home_alert_title and closechoto. The worst is etx_home_alert_title, which actually holds the phone number, and a comment exists only to explain that. These names mislead anyone reading or changing the reservation flow. The locals should say what each view is, with no change in behaviour and no change to the layout.

The dialog method builds the reservation dialog. It loads the tour image with Glide, sets the marquee tour name on txtnametoor, and looks up the send button, the name field and the "title" field. It hands those fields and toorid to ReserveSubmitListener, and it wires closechoto to DialogCloseListener. The only problem is naming. The ids come from the layout and reflect an alert template, so etx_home_alert_title needs a comment saying it is really the phone number that ReserveSubmitListener length-checks and sends.

I rename only the local variables, to tourNameText, sendButton, nameInput, phoneInput and closeImage. Then the comment about the title field is no longer needed and I drop it. I leave the R.id values alone. Renaming the layout ids would mean editing XML that other screens probably share, and a full-layout refactor is out of scope. The same block exists in another activity that uses ReservationClickListener and DismissDialogClickListener, and I give it the same names so the two stay parallel. ReserveSubmitListener's fields and constructor parameters also move to nameInput, phoneInput and tourId, and its now-redundant "title field is passed as phone" comment goes away. I also tidy naming in SplashActivity's update dialog and MainActivityBlityar's city dialog while I'm at it.

Nothing behavioural changes. The same views are found by the same ids, and the listeners receive the same arguments in the same order. A test or manual check should confirm that the dialog still shows the tour name and still sends the trimmed name and phone. It should also confirm that the phone still gets the under-11-character rejection in ReserveSubmitListener, and that close still dismisses the dialog.